The diary calendar screen has fallen out of step with the classes it uses. The statistic counters, the general statistic model, the profile calendar adapter and the alternative pie chart data class now expose their values differently, so this fragment no longer builds. Bring it back in line with those current shapes. What the user sees must not change: the four counters, the level label and progress bar, the month navigation and the emotion pie chart. Nothing is wanted beyond getting the project to compile again.

Right now the fragment talks to its collaborators through an older style. In the general statistic observer it calls setCount on each egsc counter view and reads totalProgress as a property. The calendar adapter gets its month through setCurrentDate, both in setup and in the two arrow handlers, and its day through setToday. When the pie chart data is built, each PieChartDataAlt is created with the named arguments phase, value, style and type, and the items go into a mutableListOf. The other classes have moved on, so every one of these call sites has to follow.

There is no logic problem here. The trouble is that this file names members that no longer exist in the form it expects. The counter views now expose a writable count property. The adapter exposes currentDate and today as properties. The statistic model gives total progress through getTotalProgress(), probably because it is now computed and not stored. PieChartDataAlt takes title, value, colors and state. The chart side also probably wants an ArrayList and not a general MutableList, which would explain the arrayListOf in the calendar adapter's setBackground as well. I'll confirm that against the chart's setter before relying on it.

I'll make the smallest change that matches those shapes: property assignment where the target is now a property, the function call for total progress, and the renamed constructor arguments. I could store getTotalProgress() in a local so it is read once and not three times. That would be tidier if the value is expensive to compute. But I'd like the behaviour to match the old property reads one for one, and I'd first need to check whether the function does real work. For now I'll just swap the calls and leave the structure as it is. Adding wrappers or keeping the old setters alive as aliases would only keep two ways of doing the same thing.

The edge cases all carry over unchanged. The when still sends 0..33 to level_1 and 34..66 to level_2, and anything else, whether above 66 or below 0, goes to level_3, as the comment says. The progress bar and the percent text take the same number. A null emotion still gives an empty title and white for both colors. The second color is still the first with "#" replaced by "#80". The month is set on the adapter in setupCalendar, again before the full redraw, and on each arrow click, always before notifyDataSetChanged. Keeping that order matters so the redraw sees the new month.

The other touch points are the companion edits across the project: the ProfileCalendarAdapter list type, the renamed navigation args in the dashboard and consolidate screens, and the base fragment changes. Beyond those I need to look for any other callers of setCount, setCurrentDate or PieChartDataAlt's old argument names. They would break in the same way.

A test should pin the level mapping at its edges: 0, 33, 34, 66 and 67 should give levels 1, 1, 2, 2 and 3, and a negative value should give level 3. It should also check that the percent text reads as the number followed by "%". For the pie chart, a null emotion should produce an empty title and white in both colors, and a color like "#123456" should yield "#80123456" as the second entry. Finally, clicking either arrow should leave the adapter's currentDate equal to the view model's currentMonth.